In the distributed cron job manager, the "jobs" lock is meant to keep two cluster nodes from creating a job's ZooKeeper node at the same time, but it does not cover that work. Node creation and watch setup should run under the lock, and job registration should still return without waiting.

Today the code that builds the JobDetail calls lock.codeRunInlock("jobs", ...). The block it passes only creates and starts a new Thread. So the lock is held just long enough to start the thread. It is released before the thread runs client.checkExists().forPath(note) and the node creation and watch setup that follow. Two nodes registering the same job can therefore both see no node and race to create it. The lock does nothing for the check-then-create step it was meant to guard.

One option is to drop the thread and run everything inline under the lock. That would make the returned JobDetail wait on ZooKeeper and on a contended lock, and the comment says it must not. So I keep the thread and move the lock inside it: the thread calls codeRunInlock, and the existing try/catch, which logs "#节点监听失败", runs within the locked block. The caller still gets jobDetail back at once. A failure in the lock itself, rather than in the block, now surfaces on the background thread instead of in the caller. I should probably check whether that needs handling. A test should start the distributed manager against a test ZooKeeper with a ZKDistributedLock. It should confirm that the job node exists and the job fires, and ideally that two managers racing on one job both finish cleanly.